In the feed list adapters, the local that holds a freshly inflated view binding is called `vh`, so it reads as if it were already a ViewHolder. Rename it across the feed adapters to make clear it is a binding, so the create-holder code is easier to follow.

In `FeedListFlowAdapter.onCreateViewHolder`, the cases for view types 100 and 300 each inflate a binding, `ItemFeedListTopBinding` or `ItemFeedListNoCommentBinding`. They store it in a local named `vh` and then pass it to `FollowTopVH` or `CommentEmptyVH`. The base `FeedListAdapter.onCreateViewHolder` does the same with `ItemFeedListBinding` and `WebDetailRoomTypeVH`. Because the name `vh` is used for the binding, the code reads as if one holder were being wrapped in another.

I'll rename the local to `binding` in all three places so the base class and the subclass use the same name. The change is purely cosmetic: the inflate arguments, the holder constructors, the `else` branch that delegates to `super`, and the noted fall-through for type 200 all stay the same. Nothing changes at runtime, so no new test is needed. At most, I'll confirm the project builds and that each view type still creates its usual holder.